In FragmentTabAdapter, the handler for RadioGroup selection changes keeps the tab position it is working with in a local variable named `_id`. That name suggests a view ID, but the value is the child index of the checked button. It is then used to index `fragments` and is passed to the extra listener as the tab index. Readers confuse the two. The variable should be named for what it holds, with no change in behavior.

Inside `onCheckedChanged`, the method walks the children of `rgs` and compares each child's ID with `checkedId`. When it finds the match, it stores the loop position in `_id`. That position then drives several things: the bounds check against `fragments.size()`, the lookup `fragments.get`, `obtainFragmentTransaction`, `showTab`, and the last argument to `OnRgsExtraCheckedChanged`. The method already has a real ID in `checkedId`, so the name `_id` suggests it holds a second ID. That is misleading. Renaming it to `index` makes clear that it is a child position, which matches the existing comment that button order must match fragment order.

This is only a rename of a local variable, so nothing outside the method is affected and the listener signature stays the same. The variable's declaration, its assignment and every use must switch together. Otherwise the method will not compile. I am leaving existing behavior exactly as it is, including the case where nothing matches and the listener receives 0, and the early return when the index reaches or exceeds the number of fragments. No new test is needed. Existing tab-switching behavior should simply stay the same.